When listing planned executions for a job within a time window, a single trigger that has more fire times than the fetch limit is never treated as exceeding that limit. The result looks complete when it is actually truncated. It should be recognised as over the limit and cut, like any other oversized result.

For each trigger, the current code converts the domain trigger back into a Quartz trigger and asks getTriggerFireTimes for at most maxFetchSize fire times between startTime and endTime. Those times are added to plannedExecutionsForJob, and a later step cuts the per-job list. That cut probably compares the list size against maxFetchSize. With one trigger, the list can never be larger than maxFetchSize, so a trigger with many more fire times looks identical to one with exactly maxFetchSize. The existing comment also refers to the cut as "above" when it comes later.

I'll request maxFetchSize + 1 times per trigger. That one extra time is enough to show that more exist, without fetching the full window. A per-job list can now reach triggers × (maxFetchSize + 1) entries before the cut. I'll update the comment to say this and to point the right way. I still need to check that the cut really uses "more than maxFetchSize" as its condition. I should also check that maxFetchSize + 1 cannot overflow if callers pass Integer.MAX_VALUE. Tests should cover a single trigger with exactly maxFetchSize fire times, which must not be flagged or cut, and one with maxFetchSize + 1 or more, which must be.